TextGenerator carries some clutter that makes it harder to read than it needs to be. In several places values are cast to String only to call equals on them or to add them to another raw list, where the cast changes nothing. setSource copies its two parameters into a temporary variable that is reused for both, which obscures which value is meant where. The level-array build-up uses a throwaway local. The aim is to tidy this without changing behaviour: the same deduplication, source and level tracking, error-key list and debug output as before.

Reading TextGenerator, I keep running into code that makes me stop and check what it is doing, when it does very little. The three deduplication loops over firstChars, interChars and lastChars each cast the element at i to String before calling equals on it. equals is declared on Object and dispatches dynamically, so the String override runs either way. The cast only adds noise, plus a ClassCastException if a non-String ever got in, which the comparison itself does not need. The same holds in initErrList, where the first, middle and last elements are cast to String just to be added to errKeys, a raw ArrayList that takes Object. The debug line that concatenates remainingErrKeys.get(index) onto ", " has the same pointless cast, since string concatenation calls toString anyway.

setSource is the part I most want to clean up. It assigns source to a local newID, compares and stores it, then reassigns newID to level and uses it for the rest of the level logic. A single variable meaning two different things in one short method is asking for a misread. Using source and level directly keeps every comparison and assignment exactly as it is: sourceChanged still gets the negation of currentSource.equals(source), and the level branch still handles the case where both currentLevel and lastLevel are null, the null guard on level, the lastLevel.equals(level) check that clears levelChanged, and the assignment of both fields when the level changed. I considered pulling the level handling out into its own helper, but that goes beyond tidying, and the method is short enough to read once the alias is gone.

In the loop that fills wordsByLength, the local currLevel exists only to be stored straight into the array, so it can go. The loop still runs over workLevels.length into an array sized 11. I am not touching that mismatch in this pass. The remaining casts where a value is actually used as a String, such as key and newWord in the error-word picker, stay as they are, because removing those would not compile against raw lists.

There is one edge case I checked. Dropping the cast in the dedup loops means a non-String element would now be compared by its own equals instead of throwing. The lists are probably filled only with Strings, so behaviour should be the same for real input. I should confirm that at the call sites that populate them. Nothing outside this file depends on these locals, so nothing else needs to change.

For tests, I would pin down what the cleanup must not disturb. Deduplication of the three character lists should still keep the first occurrence and preserve order. setSource should still report sourceChanged correctly and leave levelChanged false when the same non-null level is passed again. A null level after a previous one should still count as a change. errKeys should list the first, middle and last entries in that order.